FocusRequester, like several neighbouring classes, spells out the fully qualified kotlin.jvm.internal.Intrinsics on every null check. That makes the code noisy and inconsistent with ordinary Java style. The wanted outcome is to tidy it up to use a normal import, with no change in behaviour.

FocusRequester is a Runnable posted to a view so that focus is requested on a later UI pass. Its switch on caseIndex has two arms, case 0 and default. Both do the same thing: take the captured view, call checkNotNullParameter on it with the label "$this_apply", then call requestFocus. Each arm writes the Intrinsics call with its full package path. That is correct but verbose, and the same cleanup is being applied across sibling classes such as HomeLifecycleObserver and PlayerViewFactory.

I'll add an import for kotlin.jvm.internal.Intrinsics and shorten both call sites. Nothing else in the class needs qualified names, so this is the whole edit. I'm not merging the two identical arms. That would be a real restructuring rather than a cosmetic change, and I want this pass to be purely about imports. No test is needed beyond confirming that the file compiles and that focus is still requested in both arms.